The blog post list screen no longer builds against the shared recycler adapter, which now only accepts a list of the common recycler item type. The screen must compile again and keep showing the posts from the intent first, then replace them when later weeks load.

Right now the activity hands `viewModel.postList` straight to `postListAdapter.submitList` in two places: during setup, for the list passed in the intent, and in `onPostListResult` when new weeks arrive. The adapter probably now takes a list of `RecyclerItem`. Kotlin's `List` is covariant, so a direct pass would still work if the post model were declared a `RecyclerItem`. It probably is not, and that is why the call stops compiling. The checkout address and favorite screens run into the same problem.

One option is to make the post model implement the interface, or to retype `postList` in the view model. That reaches into the data layer, though. I'd rather cast to `List<RecyclerItem>` at both call sites and import the type, the same way the other screens do. The checkout screen uses the nullable form of the cast. Here `postList` is probably non-null, so the plain form should be enough, but I still need to confirm that. The cast is unchecked because of erasure. It only checks that the value is a `List`, so elements that are not `RecyclerItem` would probably fail later, when the adapter reads them. A test should open the screen with posts in the intent, check that they appear, and then check that a week result replaces them without a class-cast failure.